The appliance selection test fixtures label domains with product names such as "Cookeo", "Cake Factory", "Companion" and "ActiFry". These should become generic category names: "Multicooker", "Cake maker", "Kitchen robot" and "Air fryer". The tests should then stop depending on brand product naming for domains, and stop mixing up domain labels with family labels.

Right now setUpScreens in ApplianceSelectionTestBed configures the GSMutableDomainService with four GSDomain entries whose display names are product names. One of them, "Cake Factory" for PRO_CAK, is the same text as a family label. That makes tests like ApplianceSelectionV3ActivityTest click "Cake Factory" twice in a row, once for the domain and once for the family, which is ambiguous and hard to read. I'll keep the keys PRO_COO, PRO_CAK, PRO_COM and PRO_ACT and the trailing 0 exactly as they are, and rename only the labels to generic categories. That way domain lookups by key, such as getAppliancesByDomain("PRO_COO"), keep working.

Any test that picks a domain row by its text has to change with this. The domain clicks in ApplianceSelectionActivityTest and ApplianceSelectionV3ActivityTest become "Cake maker", while the family clicks stay "Cake Factory". The appliance name asserted in ApplianceSelectionApiTest also changes, to "Kitchen Robot Connect". That value probably comes from fixture data elsewhere, which still needs a check. The tests should pin down that domain rows show the new labels and that navigating from domain to family still works.